When a fresh list of chat messages comes in on the live-chat socket thread, the chat's adapter is cleared at once on that thread. New rows only arrive later on the UI thread. Meanwhile the RecyclerView can read an empty or half-changed adapter. The replacement should reach the list only on the UI thread.

Right now replaceMessages in LiveChatBaseFragment calls adapter.clearMessages() on whatever thread invokes it. Only stopRefreshing and adapter.addData are posted through getActivity().runOnUiThread. The socket thread therefore mutates the adapter's backing data while the RecyclerView, on the main thread, may be laying out or binding rows. That risks inconsistency crashes and a visible blank flash. I'll move the clear inside the posted Runnable, next to addData, so both happen together on the thread that reads the data. Adding a lock or copying lists would be heavier, and it still wouldn't match what the RecyclerView expects about where its data changes.

In LiveRoomActivityTest, once the chat shows "ab", I'll record the adapter's item count. Then I'll call room.showAll with an empty list from a separate thread and join it. Without idling the main looper, the count must be unchanged and greater than zero. That pins down that nothing is cleared off the UI thread. The test also needs the RecyclerView import.